Two Robolectric tests each build a long-press context menu for a list row by hand and then search it for the item of a given group. That loop is copied in both places. One shared way to fetch that item is wanted, so the tests stay short and consistent.

Today Radio100535Test and AppStart each create a ContextMenuBuilder on the station activity and call createContextMenu on a row. Each then loops over menu.size() and compares getGroupId() with the wanted group. The copies also behave differently. Radio100535Test throws an AssertionError when no item matches. AppStart calls station.onContextItemSelected from inside the loop, so if nothing matches it passes silently, and it would select every matching item, not just the first. AppHost is already the shared test helper, so I'll put a static contextItem(Context, View, int) there that returns the first item whose group matches and throws an AssertionError naming the group otherwise.

The helper takes a View, not a position. That lets it serve both callers: Radio100535Test gets the row through findViewHolderForAdapterPosition, and AppStart gets it through getChildAt(0) on the RecyclerView. Both tests then drop their ContextMenuBuilder import and delegate to the helper. AppStart becomes a single onContextItemSelected call, and it now fails loudly when group 6 is missing. The existing tests exercise the helper directly.